ContributionAdapter is cluttered with explicit casts on every view-binding field. The name, remaining-amount and given-amount texts are cast to TextView, and the menu button is cast to ImageView, even though the binding already exposes those fields with usable types. The casts make the bind logic hard to read, and they force imports that only exist for the casts. I want the adapter to use the binding fields directly, with identical behaviour: the same text, the same visibility rules for the remaining amount, the same black-or-red colouring, and the same popup menu on the menu button.

When a contribution is bound, the adapter reads the purpose name and the given amount from it. The given amount is formatted with grouping for the default locale. When an expected amount is set, the adapter computes expected minus given. It shows remainingText, setting it to black with the "complete" string when the difference is exactly zero and to holo red with the grouped number otherwise. With no expected amount it hides remainingText. In the view holder, a PopupMenu is anchored on menuButton and the menu button's click listener opens it. Every one of these accesses goes through a cast: (TextView) on nameText, remainingText and givenAmtText, (ImageView) on menuButton. The two branches also pull remainingText into throwaway locals, textView and textView2.

The casts carry no information. ContributionBinding is probably a generated view binding whose fields are already typed as the views in the layout. If so, each cast is a no-op and the locals only add noise. So I'll call setText, setVisibility and setTextColor straight on the binding fields, and pass binding.menuButton directly to the PopupMenu constructor and to setOnClickListener. Once the casts are gone, the android.widget.ImageView and android.widget.TextView imports become unused, so I'll drop them. PopupMenu stays imported because it is still constructed here.

The one thing to confirm is that the binding really declares nameText, remainingText and givenAmtText as TextView or a subclass, and menuButton as a View. PopupMenu only needs a View anchor and setOnClickListener lives on View, so anything View-typed works for the button. For the text fields I need at least a TextView, because setText and setTextColor are called on them. If any of those fields were typed as plain View, removing the cast would break compilation, so I'll check the binding class or the layout before touching anything. I'm deliberately not changing any logic while I'm in here. Colours stay set in both branches so a recycled holder doesn't keep a stale colour. The exact-zero check for "complete" stays as it is, so an overpayment still shows red. The getColor calls on Resources stay, and the ActionClickListener and ItemMenuListener wiring is untouched.

No behaviour changes, so the existing tests should be enough, if there are any. A bind test would still be worth having. It should check that when the expected amount equals the given amount, remainingText shows the complete string in black. It should check that a nonzero difference shows the grouped number in red. It should check that an unset expected amount hides remainingText, and that givenAmtText and nameText carry the formatted amount and the purpose. Tapping menuButton should still open the add_or_delete popup.